Recorder still carries bare magic numbers. The animate-packet handler tests the action against the literals 1 and 2 to spot crit and magic-crit hits, and the swap routine declares an unused K = 9 next to the frame count. Sibling files are dropping literals like these for named constants. Readers should see what each value means, and the crit action ids should live in one place.

In the packet handler, a ClientboundAnimatePacket counts only when its action is 1 or 2. The handler then emits event 4 with -4 for action 1 and -5 for action 2. Nothing there says that 1 is the crit animation and 2 the magic crit, and the ids probably belong with the version-compat layer in zenlero.compat.Mc. I'll use the CRIT_ANIMATION and MAGIC_CRIT_ANIMATION constants from Mc in both the filter and the ternary, so they can't drift apart. Their values still need to be checked as 1 and 2 there. The -4/-5 codes stay as they are, because they are the replay's own event codes and not Minecraft's.

In the swap routine, K = 9 sits beside n and looks like a key width, but nothing in the lines I'm touching uses it. I'll drop it. I still need to confirm that no later line in that method reads K. A test should feed animate packets with both actions and check -4 and -5 respectively.